When the servlet receiving uploaded data fails to unpack it, the client gets no reply and cannot tell that the upload failed. A corrupted record whose length decodes as negative is not rejected cleanly. Failures should return an explicit failure response.

Today the servlet's catch block around the unpacking step only prints the exception and returns. The client receives an empty body where success would have produced the "1" status XML, so it probably cannot tell whether the upload was processed. The parser reads a four-byte length with DocsafeUtility.bytes2Int and passes it straight to new String(data, 4, length, ...) and similar reads. When corrupted input yields a negative length, the failure that results is hard to understand. It is still caught by the generic Exception handler, but only after the bad value has already been used.

I'll write the "0" status XML, using the "DataReceiveServlet_service_wrong" i18n key, before the early return. That mirrors the existing success path. I also need to confirm that key exists in the resource bundles. In the parser, I'll check for a negative length and throw an IOException with a clear message. A test should send a malformed payload with a negative length and expect the failure XML.